On first launch, the splash screen copies the bundled "db" database into the app's database path only when that file is missing. If the copy fails partway, the error is swallowed and a truncated file stays in place. Because the file then exists, the copy is never retried and the app keeps running on a broken database. A failed copy should be logged and recovered from on a later launch.

Today initDb checks mContext.getDatabasePath("db").exists(). If the file is absent, it creates the parent directory and calls FileUtil.copyBigDataToSD. Any IOException is caught as "ignored", so nothing records the failure. The real harm is that copyBigDataToSD may already have created and partly written the target file before it threw. The existence check is the only guard, so every later launch treats that partial file as a valid database and skips the copy for good.

In the catch block I want to log through LogUtil.e with the exception message, then delete dbPath if it exists. Adding a size or checksum check to the guard would also work, but it needs a reference value that the code doesn't have. Removing the partial file keeps the simple existence check correct. The delete result isn't checked. If the delete fails, the same stuck state can return. I'll also update the comment above the method to describe the new behaviour. A test should force copyBigDataToSD to throw after it has written some bytes. It should then assert that the file is gone and that the next call to initDb copies again.